When the server returns a 5xx error while a generation job's status is being polled, the job is marked failed. The job is actually still running on the server and the credit is already spent. It should pause like a lost connection does, so the user can check again and get their image.

Right now pollJob loops while the job is Pending and maps any ApiException to Failed, carrying failure.error. Any other Exception, such as a dropped connection, maps to Paused with the error cleared. So a transient server fault is treated as if the job itself had gone wrong. The user sees a failure for work the server is still doing and has already charged for. The fix is to look at failure.code: at 500 and above, produce Paused with error null, the same result as the generic exception branch. Below 500 I keep Failed with the server's error, because a 4xx probably says something real about the job or request. I don't want to pause on every ApiException, since that would hide genuine rejections.

The doc comment on pollJob needs updating to mention server errors. CancellationException is still rethrown first. A test should push a status 5xx during polling and assert the job reaches Paused. It should then press "Check again" and assert the job ends Completed. The backend fake probably needs a way to inject that trouble.